The multi-threaded MA masking fails or gives bad masks on ordinary inputs. A processor whose slice number is 0, as a standalone processor has, ends in an out-of-bounds index. A slice with no detected region throws instead of giving a blank mask. One region, or regions of equal spread, makes the cluster weights NaN. The per-slice seed adjustment has misplaced brackets, so the seeds do not run evenly from dimmest to brightest slice. Every slice should give a usable mask, the same way the sibling maskers should.

In MAMaskingMT the slice number from orgIP.getSliceNumber() indexes allipmean as slicenr - 1, so a processor with slice number 0 reads index -1. When objs is empty, sallobjstd[sallobjstd.length - 1] also reads index -1 and the task throws. The seed line computes (allipmean[slicenr-1] - minipmean) / (maxipmean - minipmean - 0.5). The 0.5 sits inside the denominator, so the factor is not centred and is not normalised to the spread of slice means. The bracketing that matches the intent of going from -flut/2 on the dimmest slice to +flut/2 on the brightest is ((mean - min) / (max - min) - 0.5). The noise earlier in the method probably already follows that pattern.

I'll clamp slicenr to at least 1, so a processor with no slice number is taken as the first slice. For no regions I'll return a fresh, all-zero ByteProcessor of width by height rather than throwing. Fixing the brackets brings in a new edge case: when every slice has the same mean, (max - min) is 0. Every slice then gives 0/0, a NaN seed. I'll detect NaN on clseed and fall back to the plain lseed and hseed. That is the natural "no fluctuation" answer. Guarding the denominator up front would also work, but a NaN check covers it directly. The same 0/0 happens for nweight when all objects share one std, for example a single region. There the low bound is the sensible weight.

The same guards belong in MAMasking, WMCMaskingMT, WMCCMaskingMT, RegionBasedMaskingMT and both propagation maskers. MAMasking's stack loop should also set each duplicate's slice number, so the per-slice lookup matches the slice. Tests should cover a slice number of 0, an empty slice giving an all-zero mask, a single region, a stack with equal slice means, and the seed endpoints: lseed times (1 - flut/2) on the dimmest slice and times (1 + flut/2) on the brightest.